The generic task dispatcher is a single class that picks its behaviour from a numeric kind byte. Two of its branches carry real logic: toggling the self-participant pin, and building the Google sign-in client. Its fallback branch opens a byte stream over an in-memory payload. Callers create it with bare numbers such as 29, so it is hard to tell what a call site does or to test one behaviour on its own. Each of these behaviours should be its own named, directly callable unit, with exactly the same results as today.

Today `TaskDispatcher2.invoke` switches on `kind`. Kind 9 handles the pin. It reads `getSelfParticipant().value`, and a failed read counts as false. When the flag is true, it launches pin work on the room's scope. Otherwise it clears `pinnedPeerId`. To do that it copies `participants.items` under the store's lock, then looks up the participant outside the lock. If the participant is found, it clears the id first and then sends the update and notify calls. Kind 15 builds `GoogleSignInOptions` from the defaults and the configured server client id. It requires that id to be non-empty and not to conflict with one already set. It adjusts the scopes, then resolves an activity and builds the client, returning null when no activity is found. The `else` branch casts the target to a binary payload and wraps its `data` in a `ByteArrayInputStream`. `WebResourceLoader` reaches that branch by constructing the dispatcher with kind 29.

None of these behaviours has anything to do with the others. They share a class only because of the numeric switch, which hides what each call site means. The same pattern shows up elsewhere: `RequestHandler` packs interest collection and account refresh into its kinds, and `MappedFlow` picks collectors by byte code. I'm moving those to named types as well, so this class follows the same direction.

For the byte stream I'm adding `ByteStreamSource`. `WebResourceLoader` will construct it directly around the `NamedByteArray` instead of passing kind 29. I'm keeping an `else` branch that delegates to `ByteStreamSource(target).invoke()` rather than deleting the fallback. Any construction with that kind that I haven't yet converted then still yields the same stream. I need to check how the new type accepts `target`, because the old branch cast it through `BinarySource` to `BinaryPayload`. The stream must still cover exactly the payload's `data`, and the loader still reports `data.length` as the length.

Kinds 9 and 15 leave this switch entirely, so their logic has to live somewhere that callers reach by name. Every place that builds `TaskDispatcher2` with kind 9 or 15 must be found and moved over. If any is missed, it would fall into the `else` branch and be treated as a byte source, which would fail at runtime instead of at compile time. That search is the most important part of this work.

The moved code has to keep several details exactly:
- A failed read of the self participant must still count as false.
- The list snapshot must still be taken under the lock, with the search done outside it.
- The pinned id must still be cleared when the participant is no longer in the list, without any update or notify call.
- The id must still be cleared before `updateParticipant` and `notifyChange`, so handlers see no pinned peer.
- For sign-in, an empty server client id must still fail before any options are built, with the same messages.
- Scope N must only be dropped when scope O is present.
- A missing activity must still yield null, and a missing looper must still throw.

Tests should cover the following:
- The stream from `ByteStreamSource` yields the same bytes as the payload, including an empty array.
- With the pin flag false and a pinned peer present, the id is cleared and one update and one notify are sent.
- With the peer absent, only the id is cleared.
- With the flag read throwing, the peer is unpinned.
- The sign-in builder rejects an empty client id and a conflicting one.
- A search for constructions with the removed kinds finds none.